In the member list screen, the two tab header fields have names that contradict what they show. The field bound to the left header is called newestRegister, yet it displays "在线会员" (online members). The field bound to the right header is called lastActive, yet it displays "最新注册" (newest registrations). A comment is needed just to warn readers about the mismatch. Please make the field names match their content, so the tab-switching code reads correctly. Visible behaviour must stay exactly the same.

Right now the view bound to R.id.nearby_left is named newestRegister, but onCreate sets it to "在线会员". The online-members tab handler gives it grey_dark and shows "暂无在线会员". The view bound to R.id.nearby_right is named lastActive, but it gets "最新注册" and turns dark in the handler that shows "暂无最新注册" and calls initData(1). So every use reads backwards. The comment in onCreate admits this, but it does not fix the naming. I'll swap the names so that lastActive is bound to nearby_left and newestRegister to nearby_right. Then I'll update the setText and setTextColor calls so each view keeps its current label and colour, and delete the comment because it no longer applies.

The alternative is to leave the names alone and swap the labels and colours. That would move the tabs around on screen, which is not the goal, so renaming is the right fix. The generated binding class has to follow the new names: the findRequiredViewAsType assignments and the field-name strings must use the new pairing, and the unbind nulling should be updated as well. I should also look for any other uses of these two fields in the project. A test or a manual check should confirm three things: the left tab still reads "在线会员" and is dark initially, the right tab reads "最新注册", and switching tabs still flips the colours and the empty-state text the same way as before.